The group event listener interface in the outlet package is named GroupListener2, which says nothing about its role and is easy to confuse with the separate GroupListener. It should get a name that shows it is the listener registered with GroupController, used consistently by the controller, its callback stub and every activity that holds one.

Right now GroupController keeps a HashSet of GroupListener2 and exposes addGroupListener and removeGroupListener typed on it. GroupCallbackStub iterates that set and casts each entry to GroupListener2 to fire onSearchGroupByPublicIdResult, onGroupOptionResult, onApplyJoinGroupRecords, onGroupNotice, onGroupMessageNotice and onGroupStateNotice. Activities such as GroupRequestNotifyActivity hold a GroupListener2 field. The "2" suffix carries no meaning, and GroupController also imports the unrelated GroupListener, so readers can't tell the two apart.

I'm renaming the interface to GroupControllerListener instead of adding an alias or subtype, because a clean rename keeps one type. Keeping the old name as a deprecated subinterface would leave the casts in the stub ambiguous. No method signatures change, so behavior is the same. Every import, field, generic parameter and cast has to move: the controller, the stub, and each activity, including ones not yet checked. Compilation is the real test. Any leftover reference to GroupListener2 breaks the build.